The advertisement-loading code in the VOD channel list names its timestamps, and its start-of-day and end-of-day helpers, as if they were milliseconds. In fact every one of them is epoch seconds: the current time is divided by 1000 and the helpers return seconds. The same mislabelled helpers exist in the IPTV fragment. This misleads anyone who reads or changes the code and invites real unit bugs, such as multiplying or dividing by 1000 again. The names should say seconds, and the behaviour, the request parameters and the stored values should stay exactly the same.

Today `loadadvertisements` reads three saved longs under the keys "curTime", "endTime" and "startTime". It takes the current time as `System.currentTimeMillis() / 1000` and subtracts the saved value. It then passes the difference to `TimeUnit.SECONDS.toHours`. So the arithmetic is plainly in seconds, yet the locals are called `savedCurrentTimeInMillis`, `currentTimeInMillis` and so on. `getAdvertisements` takes `currentTimeInMillis`, `startOfDayInMillis` and `endOfDayInMillis`. It puts the last two into the URL as `startTime` and `endTime`, and on a non-empty reply it writes all three back to preferences. `getStartOfDayInMillis` builds UTC midnight and, by its own doc comment, returns epoch seconds. `getEndOfDayInMillis` adds `60 * 60 * 24 * 2` to that value.

The cause is simply naming. The values have always been seconds, but the identifiers say millis. A maintainer who trusts the names could "fix" the conversion by dropping the `/ 1000`, or add another one. Either would break the elapsed-hours check and the window sent to the server.

There are two ways out. One is to make the values match the names by switching to real milliseconds. That would change the `startTime`/`endTime` query parameters the advertisement API receives, and that API probably expects seconds. It would also make every value already stored under "curTime", "endTime" and "startTime" on existing installs wrong by a factor of 1000. The `TimeUnit.SECONDS` conversion and the `deleteAdvertisement(..., System.currentTimeMillis() / 1000)` call would need rework too. The other way is to rename to what the values are. That has no runtime effect, so I'm renaming: the locals, the `getAdvertisements` parameters, and the two helpers, which become `getStartOfDayInSeconds` and `getEndOfDayInSeconds`. The preference keys stay as they are, so stored data remains readable. The `timeElapsedSeconds` local already carries the right name and needs no change.

The helpers are public. The IPTV fragment has its own copies, `getStartOfDayInMillis` built from `calendar.getTimeInMillis() / 1000` and `getEndOfDayInMillis` adding `DAY_IN_SEC * 2`, plus a first-fetch call to them. I'll rename those in step so the two fragments read the same. Because the methods are public, I still need to search the project for any other caller of the old names, and for any reflection or string reference to them. The compiler catches direct calls but not those. The IPTV fragment probably has matching locals with the same misleading names in its own load and fetch methods. Those deserve a look as well, but renaming them isn't required for this to compile.

As for edge cases, nothing should move. The window start is still the larger of the saved end and today's UTC midnight, and it still spans two days. The 12-hour threshold and the truncation described in the comments are untouched. The first-fetch branch still asks for midnight to midnight plus two days. The only risk is a missed call site, and a direct one would show up as a compile error, not as a silent behaviour change.

A test should pin the units rather than the names. It should check that `getStartOfDayInSeconds` returns a multiple of 86,400 that is at most the current epoch second and less than one day below it. It should check that `getEndOfDayInSeconds` is exactly 172,800 more. It should also check that the URL built by `getAdvertisements` carries those same second values, and that the values saved after a successful reply are seconds that round-trip through `loadadvertisements` with the same elapsed-hours result as before.